The question-thread tests in QuestionTest check details that are not part of the behaviour under test. One asserts that the asker's content image in the thread is visible. Another asserts that the reply screen shows the word "解答". Neither is what these scenarios are meant to verify, so the tests can fail over incidental layout or wording. The voice-recording helper also calls a one-off lookup of the "page" fragment twice. The tests should check only the real flow (thread contents, playback, replying with text, photo and voice) and read plainly.

In the thread scenario, after waiting for the thread text, the test checks that 王芳's row hides img_play. It then also asserts that the same row's img_qd_content is VISIBLE. That second check is about whether an image view shows for the asker's post. Whether it does probably depends on the item's data and on how the adapter binds it, not on the question flow. In the "再次回答" scenario, the test opens the send activity and asserts its screen contains "解答". That is a title or label string, so a wording change would break a test about answering. I am dropping both assertions rather than rewriting them. The checks that matter stay: the full screen text of the thread, the hidden play button on the asker's row, MediaPlayer playback from 张老师's row, and what gets sent.

The static page(Activity) helper has one caller, recordVoice, and it is called twice there: once to get the class for the filePath field and once to read that field's value. I am inlining it as a local Fragment taken from the FragmentActivity's support fragment manager under the tag "page". Then one fragment instance serves both reflection steps, and a helper that exists for a single use goes away. The reflection on filePath, the write of VOICE into that file, the stop click on the latest dialog, and the check that img_q_send5 becomes visible all stay as they are.

MessageTest changes alongside this. It now waits until main has a next started activity and then asserts that message 5's blRead is 1, instead of polling blRead. So the read flag is pinned as set by the time the thread opens, probably so the check does not race the navigation. For QuestionTest, the tests should still cover the thread text, playback, and a reply that carries text, a photo and a voice note, without depending on label wording or the asker's image view.